In FollowActivity, the helpers that group order summaries use the anonymous names list1 and list2. Nothing says which group holds settled orders and which holds unsettled ones. The doc comment says onItemClick relies on the index order, so a reader has to trace isSummarySettled to learn what each slot means. The grouping should be readable at a glance, with behaviour unchanged.

splitSummariesByState loops over the summaries and puts each one that passes isSummarySettled into list1 and every other one into list2. It then adds list1 and list2, in that order, to the outer list. wrapSummaries copies every summary into a single list1 and returns it as the only group. The names hide the one fact that matters: index 0 is settled and index 1 is unsettled. The comment warns that onItemClick depends on that order, so the meaning should sit in the code itself. I'm renaming the locals to settled, unsettled and all. I'm not adding index constants or a small holder type, because either would mean touching onItemClick and the other callers, and this is a readability cleanup only.

The renames are local to each method, so no other code needs to change. I have to keep the add order exactly as it is: settled first, then unsettled. Existing tests, or a quick check that index 0 holds only settled summaries and index 1 the rest, should still pass. Empty input should still give two empty groups from the split and one empty group from the wrap.